On the post-ad screen, the user can untick the terms checkbox and still submit the ad. Submit should be refused while the terms are unaccepted, with an error shown in the user's language (English or Arabic). This keeps ads from going out without the user agreeing to the terms.

The fragment keeps three toggle flags as the strings "1"/"0": can_Send_Msg, show_Phone and accept_Terms. All start at "1", and a tap flips the value along with its check image. The Submit handler runs an else-if chain of validations, such as the description check, and each shows an error dialog in English or Arabic depending on `language`. accept_Terms is toggled but nothing in that chain reads it, so a user who unticks the box can still submit.

I'll add one more branch to the same else-if chain, right after the description check, that fires when accept_Terms equals "0". It follows the existing pattern and uses two new string resources, please_accept_the_terms and its _ar variant. Those strings probably still need adding to the resources. I'll also update the flag comment: only the first two flags are sent to the server, while accept_Terms only gates Submit. A test should cover two cases. With the box unticked and every other field valid, the terms error appears and nothing is posted. With the box ticked, posting goes ahead.